The recent-updates screen (最近更新) duplicates the rank screen. It has its own layout, its own RecyclerView setup with a divider, and its own adapter wiring, yet it shows the same kind of list from CategoryResultAdapter. Any change to how the rank list looks or behaves has to be made twice, and the two screens can drift apart. The recent screen should present exactly the rank screen's list, filled from the update page, with its own title and with rows still opening the comic's detail screen.

Today RecentComicActivity extends TitleBarActivity and sets its own content layout, activity_recent_comic. In initViews it finds activity_recent_comic_list, gives it a LinearLayoutManager and a HorizontalDividerItemDecoration in comic_theme_line_color, and attaches a fresh CategoryResultAdapter. From what I can tell, RankComicActivity builds essentially the same list in the same way. The only real differences in the recent screen are its title and its data source: initData subscribes to RecentUseCase instead of the rank use case.

I'll make RecentComicActivity extend RankComicActivity. I'll keep initTitleBar and initData as overrides, and drop onCreate, initViews and the mRecyclerView and adapter fields so the parent's setup is used. I'll fold the private loadRecent helper into initData. The subscriber's onData still needs the adapter, so RankComicActivity's adapter field becomes protected rather than private. Making the whole view setup a shared base class is an alternative, but subclassing the rank screen is the smaller step, since the recent screen is just the rank list with different data. The parent's onCreate sets its layout, so the list id becomes activity_rank_comic_list. The old activity_recent_comic layout probably becomes unused and should be checked and removed. I also need to confirm the parent's initData doesn't run its own request, since the subclass overrides it completely.

The shared test that opens either screen should now look up activity_rank_comic_list for both, while still asserting each toolbar's title. It should also pin down that the recent rows come from RecentComicBean and that tapping a row opens the detail screen.